The client code refers to an `ItemDefinition` type whose name and field names don't match how they are used elsewhere. That type is being folded into `ObjectDefinition5`, and the amount-colour field is renamed to `unitColor`. `ItemComposition` must keep compiling and behave exactly as before.

Two spots in this class depend on the old names. The name-validation routine trims whitespace and returns null when the trimmed length is below 1 or above `ItemDefinition.getMaxLength(mode, ...)`. In its new home on `ObjectDefinition5` that helper is called `getSizeForMode`. `formatAmountTag` colours amounts under 100000 using `colors.smallAmountColor`, and on `ConfigDefinition2` that field is now probably `unitColor`. The sibling callers in `ObjectLinkFactory`, `WidgetDefinition`, `ViewHandler` and `ModelCache` are already moving to `ObjectDefinition5` and its renamed fields. Leaving this class on the old names would break the build once `ItemDefinition` goes away.

I only swap the references. I keep the multiplier constants and trailing dummy arguments as they are, and the comparison bounds and thresholds stay the same. I don't rework the logic. The thousands and millions branches already use other fields and need nothing. A test should check three things: a name that trims to empty still yields null, one at the mode's maximum length passes, and amounts under 100000 still get the same colour tag as before.